The repository's shared request helper, safeApiResultWithoutReAuthenticate, names its path parameter apiPath, while the rest of the data layer now calls it path. That mismatch breaks callers that pass the argument by name. Also, RepositoryImpl exposes the Observable-based getConfig publicly, though it is only an internal step. Please align the parameter name and stop exposing getConfig, so the profile repository work builds cleanly and the repository's public surface matches what callers use.

Today safeApiResultWithoutReAuthenticate takes apiPath, uses it in three places and hands it back to itself on retry. It goes to pushDebugLog when the code is -404. It goes to pushDebugLog again when an exception is not retried. That failure path also wraps it in ExceptionWrapper. I am renaming the parameter to path throughout rather than adding an overload or keeping apiPath as a second name. Kotlin named arguments bind to the declared name, so the callers written against path need exactly that. The recursive retry call passes its arguments positionally, so it only needs the renamed variable. Any remaining caller that still writes apiPath by name will stop compiling. I still need to search the project for those.

getConfig builds its own auth-domain client and returns an Observable<JsonObject>. Making it private keeps that Rx path from leaking out of RepositoryImpl. That matters because repository interfaces now declare a suspend getConfig returning a Result. Outside callers of the Observable version still need a look before I narrow it. Alongside this, AccountProfileLoadingRepositoryImpl becomes abstract with a private authenticate. The fragment moves to the renamed view-model and dialog APIs. A test should pin three things on the renamed path. A -404 response logs it. A non-retried exception fails with an ExceptionWrapper carrying it. A retry with RetryConfig forwards the same path on the next attempt.